During a PK battle, the live screen never shows the running score for either side. When fans send gifts to the host or to the opponent, the host cannot see who is ahead. After the PK ends and the punishment result appears, the final tally is not shown either. The host needs two score readouts, one for themselves and one for the opponent. They should update as gifts arrive in each host's own room and should still show the final score once the result is displayed.

Right now the PK flow on the live screen tracks `isPkStarted` and shows the punishment result when `/live/pk_end` arrives. Nothing on screen reflects the gift value each side has collected. I need two text views in the live binding, `tvPkScoreMe` and `tvPkScoreOther`. They have to be driven by whatever PK score updates the server or room messages deliver. Each side's total comes from gifts sent in that host's own room. The client has to map which score belongs to "me" and which to the opponent and must not swap them. That mapping is the main edge case. I should check how the PK message identifies the two users. Matching on user id is probably safer than relying on position.

The scores must also survive the transition to the result view. Resetting them when the PK ends would lose the final tally the host wants to see. They should probably reset only when a new PK starts. The test server stub likely has to compute and push these scores as well. `RoomOperator.grantCoins` lets a fan afford gifts. That needs a look on the stub side.

The test should pin this down in the existing PK test. I log in a fan and grant 35 coins. The fan sends six of gift 2 to this host and one to the opponent, each in that host's room. Then I wait until the views read 30 and 5, which tells me this gift is worth 5 coins. After `pk_end` and the result display, I assert the text still reads "30:5". That proves the split per side and that the scores persist.